Today the app only recognises a camera in access-point mode when the phone's Wi-Fi gateway is exactly one fixed address. The camera's address should come from the settings_camera_host preference, falling back to that same address when it is unset. This matters because setup then works against a camera, or a test server, that sits somewhere else.

Right now checkIsAPCam reads the Wi-Fi gateway through getWifiGateway and compares it against a literal IP. The API enum's URLs carry the same literal, and it is being changed to swap in the settings_camera_host value. If only the URLs follow the preference, the two halves disagree: requests go to the configured camera, but the phone is never treated as being on that camera's network. So checkIsAPCam has to read the same default SharedPreferences key, with the same fallback.

One catch is that the preference may be written as "host:port", while a gateway is only an IP. I compare against the part before the first colon, and I take split(":")[0] so a value with no port still works. An IPv6 host would break this, but that case doesn't come up here. The null check on the gateway stays as it is. A test should set the host to an address with a port and join Wi-Fi with that address as the gateway, which must be detected as the camera. Joining with some other gateway must not be.